The live audio record dialog no longer matches the libraries and project classes it sits among. It calls RxJava, AndroidUtilCode, EventBus and toast helpers through short, unclear names, extends a dialog base that the neighbouring dialogs have moved off, and uses DelayedTask, AudioRecorder and LiveVideoViewModel members under names that no longer line up. It should build against the current APIs and behave as before: the same dialog width rule, the 30-second limit, the same toasts and save flow, and live messages 4 and 5 posted around the save.

Today the dialog is a `BaseDialog.Builder` subclass. It sizes itself with `i.a() || y.c()` and `y.a()`, shows toasts through `ToastUtils.a`, posts `LiveMessage` 4 and 5 with `EventBus.a().d(...)`, and builds the save chain as `Observable.a(...).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(consumer)`. The Rx types come from `b.a.*` packages. While recording it pauses live audio with `pauseLiveAudio` and resumes it with `resumeLiveAudio`. It writes `g711Path`, `base64Path`, `playFinishListener` and `State` on `AudioRecorder`, and it arms the 30-second stop through `DelayedTask.OnNextListener` from `common.util`.

None of these names say what they do, and they have drifted from the rest of the project. The preset dialog already uses `Dialog2`. The preset dialog is moving to named utilcode classes and the alarm audio view model to the `io.reactivex` packages, so this file has to follow. I read the calls by their roles. The width check becomes `DeviceUtils.isTablet() || ScreenUtils.isLandscape()` against `ScreenUtils.getScreenWidth()`. The chain becomes `Observable.create`, then `subscribeOn(Schedulers.io())`, then `observeOn` the main thread, then `subscribe`. Toasts go through `ToastUtils.showShort`, and EventBus through `getDefault().post`. The width factors stay 0.50 and 0.85. I could keep the old names alive behind a thin adapter layer, but the sibling files are being moved straight onto the real APIs. A second naming scheme kept only for this dialog would make it the odd one out.

The base class change needs the most care. The builder becomes `Dialog2.RsDialogListener<AddRecordDialog>`, and on that base the dismiss hook is probably `dismiss()`, not `onDismiss()`. The override that clears `liveVideoModel` has to be renamed, and so does its `super` call. The close button and the successful save must then call `dismiss()`. If I miss either, the cleanup override no longer runs and the dialog keeps its reference to the live view model. `DelayedTask` probably now lives under `common.rx` with a `DelayedTaskCallback` interface. The `doNext(long)` body stays the same and still stops recording only if `isRecording` is set.

The other touch points are renames. The companion paths keep their suffixes, "g711" and "base64", and are stored as `filePath` and `encodePath`. The playback listener becomes `listener`, and the recorder states are `RecordState.READY` and `RecordState.IDLE`. The live audio calls become `closeSound` and `openSound`. I still need to confirm that `AudioRecorder` and `LiveVideoViewModel` expose exactly these members. I also need to check that `SaveAlarmRecord` and `SaveCustomAlarmRecord` fit `Observable.create`, which they probably do since they are passed in as sources. The `releaseAudio` check that nulls the listener keeps its current shape, and so does the branch on `isCustomAlarmLongLink`.

Some edge cases must keep their current behaviour. If the elapsed time rounds to zero or fewer seconds, the too-short toast appears and the dialog returns to the record state. A null or empty decoded path aborts the save with the failure toast. A name that is empty or longer than 16 characters shows the name-limit toast and posts nothing. When a save fails, the dialog and audio stay as they are so the save can be retried. When it succeeds, audio is released and the dialog dismisses.

A test should pin down several things: the width fraction for tablet or landscape against portrait phone, and the auto-stop with its toast after 30 seconds of recording. It should show that message 4 is posted before the save and message 5 after it, on both success and failure. It should check that success releases the recorder, leaves its listener null with state IDLE, and clears `liveVideoModel` through the overridden `dismiss`. It should also check that live sound is closed at start and reopened on stop.